The designer's resource class lacks localizable strings for the Open and Save commands and the Open mnemonic. It also has no label that tells the user whether a loaded document is checked out or open as a copy. Without them, the UI either hardcodes English text or cannot show the document's state at all, so these strings need to become translatable resources.

The designer's VWResource already collects dialog titles such as the preferences and print progress titles. Each is a VWString keyed under "vw.apps.designer.resources.VWResource." and resolved eagerly with toString(). The designer now needs simple "Open" and "Save" labels plus an "O" mnemonic, so I add them the same way as plain resolved Strings. The document label is different. It must combine the document name with its id and version, so I keep s_checkedOutPrompt and s_copyPrompt as unresolved VWString objects with {0} and {1} placeholders. That matches how the canvas resource keeps its scenario-name string as a VWString, so callers can fill in the arguments later. Resolving these two early would lose the substitution.

Each key needs a matching entry in the translation bundles, probably outside this file. I also still need to check where the designer builds its document titles, so the checked-out and copy states actually use these prompts. A test should check that formatting s_checkedOutPrompt with a name and "id, version" gives "name (id, version, checked out)", that s_copyPrompt gives the ", copy" form, and that the eager strings return their English defaults.